The main page test never checks the menu pager's page indicator. If the indicator dots under the guide menu stop tracking the current page, nothing catches it. Add a check that turning the menu to its second page marks the matching dot as selected.

MainPageTest already sets up the main page and asserts the banner titles. Then it opens the mode popup and checks that logging out clears the user. Between those two steps it touches nothing in the guide menu's ViewPager or its dot indicators. So the page-change listener that swaps dot drawables is untested. I want a small check placed right after the banner assertions, while the page is in a known state.

I'll call setCurrentItem(1) on the ViewPager found by R.id.guide_pager. I reach the dot container through the parent of R.id.img_one instead of relying on a separate container id. This assumes the dots are siblings in one ViewGroup, which needs a quick look at the layout. The assertion reads the drawable on the second child ImageView. Robolectric's shadow getCreatedFromResId must equal R.drawable.guide_point_selct. That needs an ImageView import. A fuller check would also confirm the first dot is no longer selected.